In the camera's opening pan from the stage's stay position to the player's ship, the local variables holding the stay coordinates are named maxX and maxY. That suggests a bound, not a start point, and makes the interpolation misleading to read. Rename them to describe what they hold, with no change in behaviour.

While mCount is below count, this branch reads mStageInfo.getCameraStayX() and getCameraStayY() into locals called maxX and maxY. It takes the vector from there to the ship position (mx, my) and moves the camera along it by v * mCount / count using atan2, cos and sin. The values are the stay position, the start of a linear pan, not any maximum. Anyone reading the setXY call could think a clamp is happening. Naming the locals stayX and stayY matches the getters and the existing Japanese comment about moving from the stay position to the ship.

This is a rename only. The arithmetic, the mCount < count condition and the else branch that snaps the camera to (mx, my) stay as they are. These are locals scoped to this branch, so nothing outside is affected. It fits a wider clean-up of misleading parameter names, such as the pitfall trap constructor now taking x and slopeRad. No new test is needed beyond the camera pan behaving identically.